The home screen tests and the editor tests each carry their own near-identical copy of the rate-panel check. Both copies click the rate button and expect the market link, cancel the panel, force the activity's panel flag and press Back. When the panel behaviour changes, both copies must be edited in step, and they already differ in small ways. I want one shared check that both test classes use, so that the two screens stay verified the same way.

Today HomeActivityTest and EditorActivityTest each find the view_fliper ViewFlipper and click adch_view. They check that the next started activity targets the market details URI for com.welrator.photo.sketch and that the flipper shows child 1. They click adch_cancel and expect child 0. Then, through reflection, they set a boolean field to true, call onBackPressed, and assert that the activity is not finishing and the flipper is back on child 1. The field name differs: adPanelVisible on HomeActivity and adOverlayVisible on EditorActivity. The editor copy compares a parsed Uri and the home copy compares the data string. TestSupport already holds the shared launch and editor helpers, so the common part belongs there as a static method. It takes an Activity and the flag's field name and looks the field up with getDeclaredField on the activity's runtime class. That lookup only finds fields declared on that class itself, which is probably true for both activities.

I keep the closing steps in each test because they really differ. Home presses Back a second time and expects finishing. The editor calls onBack(null). I settle on the data-string comparison for both, and I move the assertFalse and ViewFlipper imports into TestSupport. ViewFlipper leaves both test classes. assertFalse leaves HomeActivityTest, and EditorActivityTest's assertion imports still need a look. I also need to check whether Uri and shadowOf are still used in the editor test.